The tunnel frame parser identifies frame types and flags by bare integers. Type 0 is ping, 3 is ack and 2 is data. Flags 4, 5, 6, 3 and 2 are compared inline. The unpacker that consumes the frames repeats the same literals, and its comments have to explain what each one means. This makes the protocol hard to read, and it is easy for the parser and the unpacker to drift apart. Both places should refer to frame types and flags by meaningful names defined in one place. Parsing behaviour must stay exactly the same.

The parser reads one type byte. If it is 0, it builds a ping frame and marks parsing done. If it is 3, it builds an ack frame. If it is 2, it builds a data frame. Any other value throws "Unexpected frame type". For data frames, the flag decides the layout. Flags 4 and 5 read a header length and a header payload. Flag 6 reads header length, body length, header, then body. Flags 3 and 2 read only body length and body. The numbers appear bare, so a reader has to consult the comment "0: ping, 3: ack, 2: data" or the unpacker's comments to know what they mean.

Without names, nothing ties the parser's literals to the unpacker's. The two could disagree silently, and the same numbers are reused for types and flags (2 and 3 mean different things in each), which invites confusion. I want named constants on TNFrame for the three types and five flags. Using these constants instead of an enum keeps the int fields `type` and `flag` unchanged. It also lets the unpacker keep its `switch (frame.flag)` with the constants as case labels. That requires them to be compile-time constants, so static final ints. Names like FRAME_TYPE_RESPONSE_ACK and FRAME_FLAG_HEAD_REMAINING describe the role each value plays in a multi-frame response.

The unpacker gets the same treatment in its type dispatch and its flag switch. The values must match the current literals exactly: ping 0, ack 3, response 2, head-only 4, head-remaining 5, full 6, body-remaining 3, body-end 2. Otherwise the wire format breaks. The overlap between type and flag values is fine, because they live in different fields. The DynamicTable literal 32 is a similar cleanup and uses its own constant on HeaderField.

A test should feed byte sequences for each type and each flag and check that the resulting frames and their parsed lengths are what the code produces today. It should also check that an unknown type still throws "Unexpected frame type".